The one-to-one chat screen misbehaves if the user sends it to the background, or the system saves its state, before the other person's profile has loaded. On return the chat should still show and work normally. The test suite should cover this path.

Today the ChatJobsTest flow opens a member from the room, taps the chat button and confirm, and then takes the SingleChatActivity with go(). That only covers the happy path, where the profile arrives while the screen is in the foreground. The case I am worried about goes like this. SingleChatActivity starts, and while its profile request is still pending it is paused, its instance state is saved and it is stopped. If the chat fragment gets committed once state is saved, or is torn down, coming back probably shows an empty screen or crashes. The production fix lives in the activity and is not in this file.

To pin this down I build the activity by hand from getNextStartedActivity() while holding the server lock, so the response cannot arrive yet. I set it up, then pause, save into a Bundle and stop. Then I pump until a fragment exists in flContent and restart and resume it. After that I add it to resumed and carry on with the existing say() checks. The chat must still work after the round trip.